In the passenger details form, editing the passenger's last name or nationality fires a profile-reset callback that appears to belong to another form. Changing these fields should re-validate the passenger details instead, so that errors and the form state update correctly.

In PassengerDetailsForm, the last-name and nationality inputs are wired through setInputCallbacks with a TextInputLayout and a ProfileResetAction2(this) action. The nationality field also opens showCountryPicker() from its trailing block. The name ProfileResetAction2 is unclear, and it probably resets profile state rather than validating passenger input. That would explain why editing these fields does not refresh the error display on their layouts or the form's validity. I plan to pass PassengerValidateAction(this) for both fields. I'll leave the layouts, the country picker block and the HideKeyboardOnFocusLoss listeners as they are.

The first-name field's callback setup sits just above, and its action isn't visible here. I need to check that it uses the same validation action so all fields behave alike. PassengerValidateAction has to exist and accept this form, which probably means adding or adapting it elsewhere. I also need to confirm that nothing else still depends on ProfileResetAction2. A test should set an invalid and then a valid last name and nationality, and check that the layout errors and overall validity update each time. It should also check that nationality still opens the picker.